In NamespaceAdvisor, the rule for whether a prefix can be used for a namespace URI is written out twice. It appears once for the preferred prefix and once, inverted by hand, in the loop that generates "tns" fallback prefixes. The two copies can drift apart. The maintainer wants one readable definition that both paths share, with behaviour unchanged.

Today the preferred-prefix branch accepts a prefix when it is not among the values of newURIToPrefix and, in newDeclaredPrefixes, is either absent or already mapped to the same uri. The fallback do-while that builds "tns" plus an incrementing idx keeps looping on the De Morgan negation of that test, written by hand. The two copies are meant to be exact logical inverses. Any future tweak to one risks leaving the other stale and making the loop disagree with the first check.

I'll move the condition into a private helper on the same inner class, isPrefixFree(prefix, uri). The if will call it directly, and the loop will run while it returns false. Leaving the expressions inline, or only aligning their layout, still leaves the duplication. The helper keeps the same short-circuit order and the same uri.equals call, so behaviour should be identical, including when a prefix is already declared for this very uri. A brief comment on the helper will say what "free" means. A test should check that a conflicting preferred prefix falls back to the next unused tns name, and that reusing a prefix already declared for the same uri is still allowed.